The first argument of the Samsung-account linking and account-check calls has a different name at every layer: deviceType, selectedDevice, nearByStatus, galleryId, slot, ticketId. Readers cannot tell what the value means. Other parameters in the user-data path have the same problem. One meaningful name should run consistently from the interactor down to the remote data source.

In UserRemoteDataSource, linkSamsungAccount takes an int called deviceType. The javadoc and the inline comment also call it the device type. It is passed to LinkSamsungAccountRequest together with the access token. The value is really the kind of account being linked, not a device. The layers above make this worse. StorageService declares it as nearByStatus on linkSamsungAccount and galleryId on checkAccount. UserDataRepositoryImpl calls it selectedDevice. The interactor's request classes hold it in ticketId and slot, with the token stored as message.

I am renaming it to accountType everywhere, and the token to accessToken. Neither the types nor the call order change, so behaviour stays the same. The network call, URL, retry policy and error path are untouched. In this file only the parameter, its javadoc and the comment change. The same pass covers the interface and repositories, the interactor request fields, and the other vague names such as key to psCode and tags to hobbies. LinkSamsungAccountRequest's own parameter name probably needs a look too.

No new behaviour needs a test. Existing tests should still pass, and the project must still compile after the interactor accessor is renamed to getPsCode.